The token event info screen is out of step with the rest of the app. It does not show the snackbars or handle the session expiry that its view model sends. After a user taps pay and scans a merchant QR code, nothing on this screen moves them on to the payment screen. The action callbacks carry vague names (event guide, pay, event history, join distributor/merchant) that no longer describe what the buttons do. The screen also still uses the old back-click parameter of the shared screen box, and its Content cannot be reached from tests. Please bring it in line with the other event screens.

Today `TokenEventInfoScreen` starts three coroutines in a `LaunchedEffect` keyed on `context`. The first decodes `eventJson` and calls `loadEventInfo`. The second calls `handleEventNavigation` with three flag callbacks. `goFront` is only reset and never navigates. `goBack` is reset and then pops the back stack. `goHome` is reset and then pops back to `Screen.UserMainScreen()` with `false`, so that screen stays on the stack. The third runs `collectLatest` on `sharedViewModel.eventState` and pops the screen on `SharedEvent.TriggerRefresh`, ignoring every other event.

None of these paths handles snackbar messages or session expiry from the view model. None reacts when a merchant QR code comes back from the scan screen that `onPayClick` opens. So the pay button leads to a dead end. I want the effect to keep its shape, concurrent launches that restart only when the context changes. Each launch should hand off to a small unit: one loads the event, one gathers the view model's one-off results, and one listens to the shared view model. The scanned-QR branch then lives in a single place and does not swell this composable. The other event screens are moving the same way, so the token screen will read like its siblings.

For the shared listener I pass `viewModel.state` itself, the `State` holder, not the value read at the effect's start. When a QR code arrives, the payment screen needs whatever event has loaded by then, and the load runs in a sibling coroutine that may finish after the collector starts. A plain `collect` is enough here. The point of the separate launch is still that collection never returns, so it must not block the other two. I need to check whether the new shared collector still pops on `TriggerRefresh`. That behaviour is not something I should drop by accident.

Several edge cases matter. A scan could land before the event has loaded, so the collector needs to decide what to do with a null event rather than navigate with empty data. If the context changes, all three launches restart, which reloads the event and re-subscribes. Any one-off result must then be delivered once and not replayed. Removing `handleEventNavigation` may leave `resetGoFront`, `resetGoBack` and `resetGoHome` unused in the view model. Those, and whatever still sets the flags, need a look.

The callback names change to `onHowToBuyTokenClick`, `onMakePaymentClick`, `onWalletTransactionClick`, `onJoinAsDistributorClick` and `onJoinAsMerchantClick`, and their navigation targets stay the same. The input event holder and every call site must follow. `LazyScreenBox` now takes `onBackPress`, matching the other screens. The action row stops being wrapped in `item { ActionItem(...) }` and becomes a direct call to a content builder, which probably means it is an extension on the lazy list scope and may emit more than one item. `Content` becomes `internal` so a UI test can render it with a provided `LocalEvents`. The imports for `collectLatest` and `SharedEvent` go away.

Tests should pin a few behaviours. Rendering `Content` with fake events should show that each button fires the correctly named callback, and that back press reaches `onBackClick`. A scanned merchant QR code should open the payment screen with the event that is current at scan time, not the one from when the effect started. Session expiry and snackbar results from the view model should each be handled exactly once.